AnswerAdapter, the list that shows a quiz question's answer choices, is written against names such as RecyclerView.g_2, RecyclerView.d0, q(), B(), y(), a Markwon call named c and a refresh call f_3.b(). None of these match the public RecyclerView or Markwon API, so the class does not build against the real libraries and is hard to read. It should be a normal RecyclerView.Adapter with a standard ViewHolder and the usual item-count, create and bind overrides. Its behaviour must stay the same: zero rows before a question is set, markdown answer text, and single selection on click.

Today AnswerAdapter extends RecyclerView.g_2<RecyclerView.d0> and overrides q(), B() and y(). Going by what they do, these act as the item count, view-holder creation and binding. q() returns zero until questionQuiz is initialised and otherwise returns questionAnswer.size. B() inflates item_answer_assesment through DataBindingUtil into an AnswerViewHolder. y() casts the holder, renders answer.position.toString() as markdown into tvAnswer by calling c on the Markwon instance, and wires the checkbox click. That click sets selectedPosition, replaces selectedAnswers with the one answer, calls f_3.b() and forwards to mItemClickListener. The meaning of these short names is unclear, and they do not line up with the members RecyclerView and Markwon actually expose. So the overrides resolve to nothing and the class cannot compile.

My fix is to rename each member to its real API counterpart. That means RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, Markwon's setMarkdown and notifyDataSetChanged. I could instead keep the odd names and add a base class or extension functions that map them. That would only hide the standard contract behind another layer that nobody else in the codebase would recognise. A straight rename keeps every line of logic where it is, including the isInitialized guard and the per-bind checkbox reset that the comment calls out for recycled rows.

The same kind of renaming is needed in the sibling adapters, AnswerDetailAdapter, PortofolioAdapter and EventAdapter, and probably in other files that still use these names. Anything that subclasses or calls into AnswerAdapter still needs a look to confirm it uses the standard method names too. Because notifyDataSetChanged rebinds every row, the checked state has to keep coming from selectedPosition in onBindViewHolder. Otherwise a row that is no longer selected could keep its check after recycling.

A test should check that getItemCount is 0 before questionQuiz is assigned and equals questionAnswer.size after. After a checkbox click at some position, selectedPosition should equal that position and selectedAnswers should hold exactly that answer. The listener should receive the same view and position. The bound text should be the markdown of answer.position.toString().